When a non-member opens the fans club page and it has free time, joinPrice stays -1. After the free countdown ends, the page shows the wrong join price, and the 1001 balance error sends -1 as userPrice. Any rendered non-member page should keep the real price.

In FansClubFragment, joinPrice starts at -1 and its doc comment says it only gets filled once a non-member page without free time is rendered. The join price is shown when the free countdown ends, and it is passed as userPrice with the 1001 balance error. In the non-member branch I compute duration from fansRankInfo.deadline / 1000. If duration is greater than 0 I start fansClubViewModel.startFreeCountDown. The price is probably only stored in the else path. So in the free-time case joinPrice is still -1 when the countdown finishes, and that is exactly when it is needed.

The fix is to assign joinPrice from fansRankInfo.price before the duration check, so both paths get it. Making the countdown-end handler read the price another way would be more roundabout. I also update the doc comment so it no longer mentions "without free time". Any later assignment in the else branch becomes redundant. I should probably check that it sets the same value.

A test should render a non-member page with a deadline of at least 1000, then let the countdown end. It should check that the shown price and the userPrice sent with the 1001 error both equal fansRankInfo.price and not -1.